The web page tests open their activities with bare numbers, like 193 for a pushed news item and 183 through 186 for the simple H5 pages (teacher profile, user agreement, contact page, past record). Anyone reading the tests has to guess what each number means. The tests also fall out of step quietly if the app ever renumbers these page kinds. The tests should name each page type the same way the app does. Then their intent is clear, and they keep following the app's own definitions instead of frozen copies of the values.

Today WebCommentTest passes literal integers to its `open` helper. It passes 193 when it opens WebCommentActivity for a news URL, both in the test that checks collecting before the page finishes and in the test that checks a failed comment page is requested again. The SimpleWebActivity check keeps a table of rows. Each row pairs 183, 184, 185 and 186 with an optional teacher, an expected title ("名师简介", "用户协议", "联系我们", "过往战绩") and an expected URL. Those integers are the page-type codes the app uses to decide what to load. In the test they are only numbers, so their meaning and their link to the app are lost.

I want each literal swapped for the app's named constant. 193 probably corresponds to `Constants.Jpush_News`. 183 to 186 probably correspond to `Constants.H5_TEACHERDES`, `H5_AGREEMENT`, `H5_CONTACT` and `H5_PASTRECORD`, going by the titles each row expects. Before I swap anything, I still need to confirm in the project that each constant really holds the value it replaces. Otherwise the tests would quietly start exercising a different page type. Another option is local named integers in the test class. That would only move the duplication, so the tests could still drift from the app. Referring to the app's own constants is the point.

The table row is an Object array, and its first element is unboxed with `(Integer) p[0]`. An int constant autoboxes to Integer inside the array initializer, so that cast keeps working. If any of these constants turned out to be declared as something other than int, the cast would fail at runtime, so I will check their declared types. The test class also needs access to `Constants`. Since no other file changes, it is probably already imported or in the same package, but I will verify that too. Nothing else in the test logic needs to move.

The assertions stay as they are. The titles, URLs, the `masterListInfo` extra and the click and scroll checks all keep pinning down the behaviour. The only new guarantee is that each test opens exactly the page type the app means by that name. If a constant's value changes later, the tests follow it, and the expected titles and URLs still catch any mismatch between type and content.